BaseRequestBody still reads the application context through the old lib.game.core AppContext holder. The rest of the SDK is moving to the app.common.core context holder. This class should follow suit, so that request bodies keep filling in memory size and screen resolution from the shared context.

The BaseRequestBody constructor fills in network name, gaid and OS version. It also computes mems from getMemoryInfo(...).totalMem divided by 1000000000 with a "G" suffix, and it builds resolutions from the display metrics' widthPixels and heightPixels. Both of these values need an application context, which comes from AppContext.getContext(). Other classes such as TwaActivity and DeeplinkActivity now get their context from AppContextHolder.getmContext(), and the new ad controller does the same. If this class keeps the old holder, it depends on a separate initialization path that may never run or may go away.

I'll swap the import for app.common.core.AppContextHolder and call getmContext() in both places. The arithmetic and the format string stay as they are. DeviceInfo still comes from lib.game.core.device, so I leave that import alone. A test should build a BaseRequestBody after the new holder is set up. It should check that mems ends in "G" and that resolutions matches the width*height pattern, with no null context along the way.